The callbacks on the order-pay result interface have misleading names. showRefund receives a mini-program order, showPayStatus receives a WeChat order, showOrder receives the coin balance, and showLoading only shows a toast. The parameter names are also wrong. Implementers keep misreading what each callback delivers, so the names and Javadoc should match what the callbacks actually carry.

Today OrderPayPresenter declares showPayResult(PayOptions, String code), but PayOptionsCallback passes it the coupon options and the server message, which PayConfigFragment stores as promotion tips. showRefund gets a DirectPayResult that the fragment turns into a WeChat mini-program request. showPayStatus gets a PayOrder that is paid through the WeChat SDK or an H5 URL. showOrder reads the balance into a field and the platform-coin text. showLoading hides the dialog and toasts, and PayOptionsCallback routes errors to it. The names describe none of this. I am renaming each method to what it carries: coupon options, mini-program order, WeChat order, coin balance and notice. I am also fixing the parameter names (message, tips, payOrder) and the class comment.

This is a pure rename with no change in behaviour, so every implementer and caller has to move with it. That includes PayConfigFragment, PayOptionsCallback, and the shared showCouponOptions and showPayList signatures in AppPayPresenter and MoneyPayFragment. The request methods on PayPresenterImpl get matching names. Comments that mention the old names need updating too, and other callers probably still need a check. A compile of all implementers, plus the existing flow tests, is the real check.